The API response model classes, such as RechargeElectricityResponse, expose public setters for every field, even though they are only ever filled in from server responses. They should be read-only to app code, so nothing can change a response after it arrives.

Right now RechargeElectricityResponse has a getter and a setter for each of error, errorMsg, status, refNumber and opid. Many sibling response models do the same, including PrepaidRechargeResponse, LoginResponse, PlanListResponse and the other list-bearing models. These objects represent what the server returned. The setters let any caller quietly overwrite a status or error code, which makes it harder to reason about where a value came from. My plan is to drop every setter and keep the getters.

First I need to confirm that nothing in the app calls these setters. I also need to check whether the deserializer populates objects through them. These classes probably get filled by field reflection, but that still needs a look. The fields and getters stay unchanged. For a test, a response JSON should still deserialize into this class with every getter returning the expected value.